The map-rendering utility class no longer builds against the current domain classes. MapElement, FrameGraph and the line-style classes have renamed accessors, but this class still calls the old setters and getters. Some of its own lines already read MapElement through the new getters when setting up vertex arrays, while the code that fills the element still writes through names that no longer exist. The class needs to compile again. Every mesh or store buffer must land in the field that the vertex-array setup and draw code later read. Otherwise outline meshes and stores on a floor cannot be drawn at all.

Right now the element-building method creates a MapElement from either a MeshData or a GraphStore. It wraps each non-null array in a VertexBuffer or IndexBuffer and hands it to a setter such as setVertexBuffer, setTopIndexBuffer or setLineColorBuffer. Right after that, the VAO setup calls read the element through getPoints, getBgStyle, getFillArea, getBorder and getLineStyle. MapElement now exposes only those newer names: points, fillArea, label, extra and border for vertex data, and bgStyle, textStyle, iconStyle, lineStyle, selectedStyle and hoverStyle for indices. So the writes and the reads disagree, and the writes do not compile.

The fix is to make every write use the accessor that matches its slot. MapElement's own documentation gives the mapping. Positions go to points, colour to fillArea, shade to label, highlight colour to extra and line colour to border. Top faces go to bgStyle, bottom faces to textStyle and sides to iconStyle. The mesh outline goes to lineStyle, the flat store outline to selectedStyle and the raised one to hoverStyle. For MeshData that means vertexBuffer→points, indexBuffer→bgStyle, outlineIndexBuffer→textStyle, fillIndexBuffer→iconStyle, lineIndexBuffer→lineStyle, textureBuffer→fillArea, colorBuffer→border and normalBuffer→label. For GraphStore it means vertex, topIndex, bottomIndex, sideIndex, lineIndex2D, lineIndex3D, colorVertex, lineColorVertex, highColorVertex and diffuseVertex into the matching slots. The null guards stay as they are, so a missing array still leaves its field null.

I could add the old setter names back to MapElement as aliases instead. That would keep two vocabularies for one field, and the getters the VAO code uses already follow the new one, so I am renaming the callers. The element names sound odd for GPU buffers, but changing them is outside this task. What matters is that every write goes to the field its reader expects. If, say, the line-colour buffer went into fillArea, it would still compile. It would then be bound as the colour attribute of the top faces and render wrong without any error.

Two other spots use old names. In the overlay routine, FrameGraph's part styles are now reached through getOutlineStyle, getBlankStyle, getPublicStyle, getRiverStyle and getPathStyle, replacing the getOutLineElement-style names. Each result still goes through mergeDefaults with the frame, so unset fields still inherit the frame's values. In the material-merge helper, the null check and copy for the dash/border attribute move from getBorderStyle/setBorderStyle to getLineType/setLineType. That is probably the same attribute under its new name on the style class. I still need to confirm that the type and the null-means-unset convention are unchanged. The sentinel checks for line colour and line width are untouched.

Other callers of the removed MapElement and FrameGraph accessors probably exist elsewhere in the SDK, in renderers and draw calls. A project-wide search for the old names is needed, because any leftover call will fail the build.

A test should build an element from a MeshData and from a GraphStore with every array set to a distinct value. It should then assert that each getter returns a buffer wrapping the expected source array, especially extra, selectedStyle and hoverStyle, which only the GraphStore path fills. It should also check that a null source array leaves its field null. For the overlay, a FrameGraph whose sub-styles have unset fields should come out of the merge carrying the frame's values, including the line type.